The refresh item in the audio screen's options menu does not show a progress spinner reliably while content refreshes, and the spinner is not cleared properly afterwards. Refreshing should visibly swap the icon for a progress indicator and restore the normal icon when loading finishes.

Right now the show-progress path and hideRefreshItem call helpers on android.support.v4.view.g, named b and a. Their names are unclear and they are passed only refreshMenuItem. No layout is passed in, so it is unclear what action view, if any, ends up on the item. The surrounding logic is fine. When refreshMenuItem is null, progressWhenReady records the request, and onCreateOptionsMenu calls the method again once the item exists. I'm leaving that flow alone.

I'll use the documented MenuItemCompat.setActionView instead. Showing progress sets R.layout.refresh_progress on the item, and hiding it sets null so the normal icon comes back. That means the refresh_progress layout has to exist with a progress widget, which I still need to check, along with the new import. A test should confirm that showing progress puts an action view on the item and hiding it removes the view. It should also confirm that a request made before the menu exists gets applied once onCreateOptionsMenu runs.